The UI tests for the account, company, colleague, map and onboarding screens press views through a click helper that lives in the Onboarding test class. Other shared steps, such as reading the last toast, already come from LoginSteps. The result is two places that define how a test presses a view, and tests mix imports from both. We want a single shared way to press a view that every screen test uses, so behaviour stays consistent across suites and future tests know where to look. Test behaviour and assertions should stay exactly as they are.

Today this delete-account test statically imports `click` from Onboarding and uses it to press `ivRight`, `tvSure`, `tvCompleted` and `tvClose`. It already takes `lastToast` from LoginSteps, so it pulls step helpers from two classes. The same mix shows up in the delete-company, super-admin-change, map, improve-information-list and colleague tests. The press helper probably belongs with the other reusable login and screen steps, and keeping a second copy in Onboarding invites the two to drift apart.

My plan is to have every test call one press helper, `tap` in LoginSteps, and to switch the static imports over file by file. Each test file changes only its import line and its call sites. The other Onboarding helpers, namely `clickText`, `clickRow`, `next`, `open`, `assertOpens` and `awaitReply`, stay where they are because they do other jobs. A shim that keeps `Onboarding.click` delegating to `tap` would leave two names for one action, so I would rather move the call sites. Whether `Onboarding.click` can be deleted afterwards depends on the other suites. I still need to search the whole test tree for remaining callers.

The risky part is behaviour. `tap` has to do exactly what `click` did. The delete-company flow asserts that `tvSure` is disabled, idles the looper for 12 seconds and only then presses it. If one helper skips disabled views and the other does not, that test could pass for the wrong reason. I need to read both implementations and confirm they match on enabled checks, on idling the main looper after the press, and on how they handle pressing `ivRight`, which is found on the activity rather than inside a dialog, right before `clickText` searches the dialog's decor view.

No new assertions are needed. The existing ones already pin the outcome: `user.isDisable` becomes 1 after a confirmed deletion and stays 0 when the user belongs to a company, the reason text names the company, `tvClose` finishes the screen, and `tvCompleted` leads to LoginActivity. If every suite still passes unchanged after the swap, the two helpers behave the same.